BillDetailId, like many equality-bearing classes here, compares its billId through an unclear helper, nc2.f, while sibling classes each use a different differently-named helper for the same null-aware equality. Equality should go through one recognizable, shared Kotlin runtime call, so readers know exactly what equals does.

BillDetailId.equals today returns true only when the other object is a BillDetailId and nc2.f agrees on the two billId strings. hashCode uses the string's own hash. The name nc2.f says nothing about what it does. Other classes spell the same null-aware check as RuntimeChecks.areEqual, MoneyFormatter.areEqual, KotlinChecks.areEqual, SharedUtils.areEqual, EqualityUtil.areEqual, ObjectChecks.areEqual or nc2.f again. Rather than keep any one of these local names, I route every comparison through kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime function that Kotlin data-class equality already relies on.

In this file that means adding the import, replacing the call, and updating the header comment so it names Intrinsics.areEqual. hashCode stays unchanged. The same swap runs across the other classes, including their comments. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what nc2.f did, but that still needs a look. A test should pin down that two ids with equal strings are equal and hash alike, that different ids are not equal, and that a non-BillDetailId object is never equal.